The project is moving its list adapters to the newer BaseQuickAdapter library, where BaseViewHolder sits in a viewholder subpackage and the adapter no longer exposes a protected mContext field. FilterKeysAdapter still imports the old holder class and reads mContext for text colour and padding conversions, so it no longer compiles against the upgraded library. It should build again and behave as before. The selected item stays bold, black and 24sp, and the first item keeps its extra leading inset.

FilterKeysAdapter binds CategoryItemBean rows. It bolds the selected name, colours it black or text_50, and sets its size to 24 or 16sp. Row padding depends on getAdapterPosition(). Position 0 gets 16dp leading and 6dp trailing. Every other row gets only 6dp trailing. Each dp value goes through ScreenUtils.dpToPx(mContext, …), and the colour is resolved from mContext.getResources(). Under the upgraded library, mContext and the old BaseViewHolder import path are gone, so the class fails to compile.

The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and to use getContext() wherever mContext was read. I could add a private mContext alias, as ChallengeListAdapter does in Kotlin, but calling getContext() directly is clearer in Java. The Kotlin adapters use context the same way. The padding logic and the selected-state styling stay untouched. Both padding branches already set the values explicitly, so a recycled holder does not keep the first row's inset.

Other adapters need the same migration. That means the new import, context instead of mContext, and non-null convert signatures in Kotlin. Constructors that took a List need a MutableList. The bound item is presumably non-null in the new convert signature, though that is worth checking. A test should check that the selected item renders bold, black and 24sp. Position 0 should get 16dp leading padding and later positions none, including after recycling.